The view helper object that handles margins, padding and window insets is called `ViewUtils2`. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its job, and update every caller so the build still compiles.

Right now `ArticlesPageAdvertisementViewHolder` calls `ViewUtils2.setOnApplyWindowInsets(layout)` to store the system bar insets as tags on the frame layout. The object itself holds spacing helpers, such as `addMargins`, `addPadding`, `addPaddingOrDefault` and the inset listener, so `ViewSpacingUtils` describes it. I want a pure rename with no behaviour change. The insets lambda and the tag storage in this view holder stay as they are, and only the import and the qualifier change.

One alternative the code suggests is switching this caller to the `View.setOnApplyWindowInsets` extension. That would mix a refactor into the rename, so I keep the explicit object call. Inside the object's own file, the extension functions (`addMargins`, `applyWindowInsets`, `applySystemBars` and the rest) must point at the new name too. Every other file that imports `ViewUtils2` probably still needs a look, because a missed one breaks compilation. No new test is needed beyond the project compiling and the existing inset behaviour staying intact.